The screen dump drops WebViews entirely, so any screen that shows web content looks empty in the printed output. A WebView that is shown should appear in the dump along with the page it has loaded, so someone driving the app can tell which page is open.

Right now `dump` returns early for any view that is null, not shown, or whose `getGlobalVisibleRect` returns false. A WebView probably fails the rect check in this environment, maybe because it never gets a real size, so it vanishes from the output. I'll exempt only WebView from the rect test and keep the `isShown` test for it. That way a hidden WebView is still skipped, and other views keep their current filtering. The expression relies on `&&` binding tighter than `||`, and I should check that it reads the way I mean.

For the text, I'll add a branch that prints "(page URL)" when `getUrl()` is non-null. When the URL is null, the view falls through to the later branches as before. A test should load a URL into a visible WebView and expect the page line, and confirm a hidden one is still omitted. Separately, the session gains a `launch` command that calls `phone.launch()`. I still need to confirm that method exists on `Phone`.